Locked premium tools in the sandbox screen do not behave as locked. Tapping one runs the tool's normal action instead of offering the unlock screen. A tool that was toggled on when a lock level arrives can lose that lock the next time its toggle state changes. The initial unlocked look of the tools also seems to interfere with the first real premium level the screen receives. Locked tools (levels 2 and 3) should always send the user to the unlock screen, and they should keep their lock until a new level is applied. The sandbox's pause and resume calls into the engine also need to follow the engine's current-slot API.

Today the tool tap handler in Sand reads toolItem.state and then branches on nameRes: speed, view, settings, save and so on. Nothing checks whether the state is a premium level. A tool at level 2 (locked) or level 3 (never unlock) therefore falls through to its ordinary action. I want an early exit at the top of that handler. When the state is 2 or more, it starts the Freemium activity for a result and returns. Because the check comes before any branch, it covers every tool uniformly, including ones added later. I prefer this to guarding each branch separately.

The second problem is in setToolState. It returns early only when the new state equals the current one, and otherwise overwrites it. Toggling uses this path, so a tool that is toggled on, then given level 2 by applyPremiumLevel, then untoggled gets written back to a plain state. That silently drops the lock. I want setToolState to also leave the tool alone when its current state is already 2 or more. Untoggling should never clear a premium level; only applyPremiumLevel should change it. I'll update the comment to say so.

In onCreate, the screen currently calls applyPremiumLevel(0) so that premium tools show their unlocked icons. The tools already start at state 0, and the comment says premium tools show their unlocked icons until a settings return applies another level. So the explicit call probably does nothing useful, and may mark a level as applied that later matching depends on. I'll drop it and reword the comment so the default look comes from the initial state alone. I still need to confirm in applyPremiumLevel that leaving premiumApplied unset gives the same icons as before.

The engine pause calls are the other part. Every Engine.setPaused(1, …) becomes Engine.pauseIfCurrent(1, …) with the same flags. That covers the dev code 4242, back press, onPause, opening Settings and opening Save. onResume sets Engine.currentSlot = 1 instead of Engine.resumeState = 1, and onStop calls Engine.resumeIfCurrent(1) instead of Engine.stop(1). The intent, as I read the names, is that slot 1 only pauses or resumes the engine when it is the slot that last came to the front. That way a second screen sharing the engine doesn't get paused by this one going away. I need to check that Engine actually provides pauseIfCurrent, resumeIfCurrent and currentSlot with these signatures. Engine's constructor is also losing its sandX parameter, so anything that builds an Engine with the old argument list needs a look too.

For edge cases: level 3 must behave like level 2 on tap, which the ≥ 2 comparison covers. A tool at level 2 that is tapped should not reach the settings or save branches, so menuOpening stays untouched. Fixed tools are never changed by setToolState, so only the main list is affected.

Tests should pin down three things. The first is the toggle case: tap PORTAL twice, apply level 2, tap another tool, and check that PORTAL still reports state 2. The second is that tapping a tool at level 2 starts Freemium, not its normal action. The third is that applyPremiumLevel matches premium names in order, so a swapped tool list locks only the name that still matches, while the later names keep state 0.